The OIDC end-session endpoint currently redirects the browser to whatever `post_logout_redirect_uri` the request supplies. After logout it should only redirect to that address when it matches the redirect URI of a client configured on this server. Otherwise logout should still happen, just without honoring the supplied address. Operators need control over where users are sent after signing out.

Right now `handleEndSession` reads the first `post_logout_redirect_uri` value into `endSessionUrl`, then goes on to the `id_token_hint` handling. Nothing compares that URL against any configured client. The method also takes no `Connection`, so it cannot query clients. I'll pass `aConnection` through from the dispatch branch, as `handleAuthorizationCodeFlow` already receives it. Then I'll build an example `OidcClient` with only the redirect URI set and ask `OidcClientDao.findByExample` for matches. If the list is empty, I clear `endSessionUrl`. What the second constructor argument of `OidcClientDao` means is unclear; I'll pass null and check that this is acceptable. Whatever the method already does with a null `endSessionUrl` is probably the right fallback, but that path still needs a look.

The match is exact on the stored redirect URI, so a URI that differs even by a trailing slash is dropped. That is strict but predictable. A missing parameter skips the lookup. On `SQLException` I log it and drop the URL rather than redirect to something I couldn't check. Tests should pin down four cases. A registered URI is followed. An unknown one is ignored but the logout still completes. An absent parameter behaves as before. A database failure yields no redirect to the supplied URL.